The exam results panel and the code that calls it use misleading names. The command that closes the quiz is called emptyText, the error-review command is myErrors, the result label is resultLog, and the test screen keeps the panel in a field called navigator and opens it through showLoadError. Rename these so the code says what it does, with no change in behaviour.

Right now ExamResultsPanel exposes two static Captions. emptyText has a blank label and acts as the default "finish" command. myErrors is added and made the default only when Config.settings.errorDisplayMode is 1 and session.wrongCount is above zero. The panel writes its outcome into a WrappedText called resultLog. In TestScreen, a null ticket from nextQuestion means the exam is over, yet it calls showLoadError. That method hands the session to a field named navigator, and the inline comment at the call site already contradicts the method name. So I am renaming: finishCommand, myErrorsCommand, resultText, resultsPanel and showExamResult. The loop variable anchor becomes answerItem while I am in there.

This is a pure rename, so the Caption objects, their labels, the pass check against Config.passThreshold and the command order all stay as they are. The catch branch in TestScreen's showExamResult still shows a HintScreen. The statics are public, so onCommand in TestScreen has to switch to the new names. Any other code that refers to ExamResultsPanel.emptyText or myErrors also needs a look. A test should confirm that the finish command still calls finishQuiz and that the error command still opens resultScreen when there are wrong answers.